Restoring a backup through SynchronData has two problems. First, the barcode-field setting sent in a config row (goodsbarcode, such as "100000#4") does not end up in the saved TableConfig. Second, when a row fails to parse during restore, the database may be left with a transaction still open, which can break later writes. The restore should keep the barcode setting, and a failed restore should leave no transaction open.

The existing tests feed SynchronData the rows the backend sends, in the same form PersonActivity passes them. They already check that a config row keeps onlyID and validDay. Nothing checks goodsbarcode yet, and the setting is probably not being copied onto TableConfig. I'll make sure the config row maps goodsbarcode and test that TableConfig.getGoodsbarcode() returns "100000#4" after restore. The other problem is failure handling. A batch row with purchase_number:'x' makes parsing throw NumberFormatException, and the restore probably opens a transaction and never ends it on that path. Whatever the exception, the transaction should be ended in a finally block, and the exception should still reach the caller.

The tests should pin down two things. One is the exception type: the restore must fail with NumberFormatException and not be swallowed, so the test calls fail() if no exception is thrown. The other is that DbManage.manager.getDatabase().inTransaction() is false afterwards. I still need to check whether partial rows should also be rolled back.